The suggestion screen is out of step with the rest of the app. It still calls an older request helper and reads the consultant id as a string, while other screens read "consultid" as a long. Its header uses an unclearly named method, and its click handler checks ids that don't match the shared header's back and save buttons. Back and submit should behave like the other screens.

SuggestActivity submits feedback through dataManager.send with sessionManager.createSuggestRequest, passing preferences.getString("consultid"). The sibling screens call dataManager.request and read the id with preferences.getLong("consultid"). So the suggestion screen probably no longer fits the session manager's API, and it may be reading the id with a type that doesn't match how it is stored. I'll switch to dataManager.request with postConsultSuggest(getLong("consultid"), content). I still need to check that postConsultSuggest takes a long and builds the same suggestion request.

The header setup calls headView.a(...), which is unclear. Other activities call setRightText for the submit label, so I'll use that here too. In onClickEvent, the cases match R.id.head_left and R.id.suggest_submit, but the shared header's buttons are probably back_btn and save_btn, as in OrderInfoActivity. I'll switch the cases to those ids and check that the layout still uses the shared header.

The empty-content path should still hide the keyboard before validating. A test should cover three things: back finishes the activity, submit sends the long consultant id with the typed content, and the counter starts at 0.